The Home, Info and Cases fragment tests each keep a private copy of the code that fakes the device going online or offline, and the copies have drifted apart: the Home version never turns mobile data on. I want a single shared way to toggle network state in the test utilities, so every fragment test fakes connectivity the same way.

Today each test class has a private setNetwork(boolean) that takes the ConnectivityManager from the activity and uses the Robolectric shadow to install a ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. InfoFragmentTest and CasesFragmentTest loop over both types with the same state. HomeFragmentTest differs: it sets Wi-Fi from the flag but always leaves mobile DISCONNECTED. I'll move the looping form into TestServer as a static helper. It takes a Context, since it has no activity field, and it brings along the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

I keep the both-on, both-off form rather than the Home variant because it matches what two of the three tests already do. With it, "connected" means any transport NetworkUtils might check reports CONNECTED. For HomeFragmentTest, setNetwork(activity, true) now also brings mobile up. The retry-on-tap test probably still passes as long as NetworkUtils treats either transport as enough, but I should confirm that. Each test then drops its helper and the now-unused imports, and calls TestServer.setNetwork(activity, …). The existing offline toast, no-data panel and cached-list assertions already pin down the behaviour, so they should keep passing unchanged.